The ImageUploader class is moving out of the biz util package into its own framework-level imageuploader package. Code that still imports it from the old location will fail to compile. Callers should reference the new location so the build keeps working.

This file imports ImageUploader from com.oblatia.framework.biz.util.imageuploader. Its companions come from that same package: ImageUploadListener and ImageUploaderUtil. ImageUploader itself now lives under com.oblatia.framework.imageuploader, so the old import no longer resolves. The fix is a one-line import swap. The class name stays the same, so I expect no call sites in the body to change. ImageUploadListener and ImageUploaderUtil keep their old imports, because only ImageUploader is relocating here. It is worth a look whether ImageUploader's public API or the types it expects, such as the listener, stayed compatible after the move.

I could use a wildcard or a fully qualified name, but an explicit import matches the surrounding style. The other callers get the same swap, and the remaining ones still need a sweep. The real check is a full compile. A quick upload through whatever path this class drives would confirm the listener is still wired correctly.